The class holding each movie's in-memory season lists is called AuthManager, although it has nothing to do with authentication. Readers of the DI module, MovieListProvider and SuspendBlock are misled by the name. It should be renamed to describe what it stores, consistently everywhere, with behaviour unchanged.

In SuspendBlock, the suspend branch casts the captured object to auth.AuthManager and calls start with the continuation. That type is really the seasons store. It extends the movie store app.moviecache.AuthManager, which extends local.SeasonsLocalSource and exposes entries, a map keyed by movie id. ModuleDefinitions case 18 builds it as a single, case 25 passes it to MovieListProvider, and DependencyModule registers it through the fh alias. Every one of these places uses the word "auth" for a season cache, and that is the confusion. I'm renaming the whole chain to SeasonStore in one pass: the base class, the auth subclass, the fh typealias, the imports, the comments and the tests.

Renaming only this file's cast would break it against the other files, because the cast has to name the same type that the module registers. Here that means changing the import and the local variable, and nothing else. The start call stays the same, and SeasonStore.start still throws UnsupportedOperationException with the message updated to the new name. Other call sites and string references probably still need a search. Tests should check that MovieListProvider still reads from the same store's entries and that the DI graph resolves SeasonStore for case 25.